The video view library's logging class is called `Logger2`. The name says nothing about what it logs, and the trailing "2" reads like a leftover. Callers in the player fragments and in the command classes import it by that name. Give the class a name that makes clear it is the video view's own log output, and update every user so the project still builds. Logging behaviour must not change.

`Logger2` in `com.lorreno.videoview` is a thin wrapper. Each static method maps to one level; `log` forwards to `Log.d` with the message passed through `String.valueOf`. In this fragment it is used twice, both inside the record-state handling. One call logs the start time just after `recordStartTime` is set from `System.currentTimeMillis()`. The other logs on the stop path, after the value is read back from the window property. The other record fragments and the Pause, Resume and StopRecord commands use it the same way.

I'm choosing a plain rename to `VideoViewLog` over a new logger or a deprecated alias. The callers are all in-project, so a clean swap keeps one name in use. The class body stays the same, and only the import and call sites change here. I keep the tags ("record") and message text identical so anyone filtering logcat sees no difference. Every reference across the project has to move in the same change, and that probably includes places beyond the ones I've listed. A compile of the whole project is the real check. A test only needs to confirm the renamed methods still delegate to `Log` at the same levels.